Importing KOT printer settings from an empty MyKotSettings file goes wrong. An empty file yields nothing to import, and instead of handling that, the KOT printer screen can fail outright. What I want is that importing an empty or unparseable settings file adds no printers, tells the user what went wrong, and leaves the screen up, so one bad file cannot take the screen down.

When the KOT printer list fragment imports settings, it reads the file line by line into a StringBuilder and passes the text to saveSettings. saveSettings runs Gson fromJson into a List<PrinterModel>. For an empty string Gson probably returns null instead of throwing. The method then goes on to work through that list, which most likely ends in a NullPointerException. The only catch around the import is for IOException, so a runtime failure like that, or a JsonParseException from malformed text, gets past the Popup and brings down the screen. The reader is also never closed.

I could put a null guard inside saveSettings and return quietly. But the user should know why nothing was imported, and the existing path already reports errors with Popup.show. So I will treat a null result as a JsonParseException, widen the catch to IOException | JsonParseException, and move the reader into try-with-resources so it is closed on every path. While I am in this class, the export path also leaks its FileOutputStream if write fails, so I will close it in a finally. The test writes a zero-byte MyKotSettings into the app's external files folder, clicks action_import_printer_settings, and checks that the KOT print list still has zero items.